In the array and inline parsers, the local variable that holds a field's `DatePattern` annotation is called `dateValueMapper`. The name suggests it is a value mapper, when it is only the annotation that supplies the date pattern string. That is misleading next to the real `mapper` variable in the same blocks. It slows down anyone reading or changing the date handling. I want the variable to have a name that says what it holds, used the same way in both parsers. Parsing behaviour must not change.

In `ArrayParser`, the Date branch is repeated four times, once for each combination of merged or non-merged value and `allowEmpty` true or false. Each copy reads `field.getDeclaredAnnotation(DatePattern.class)` into a local named `dateValueMapper` and passes `dateValueMapper.pattern()` to `ObjectConverter.convertDate`. `InlineParser` does the same once, before its type checks. The name is a leftover that clashes with `mapper`, the field's mapping annotation that these blocks use for `type()` and `allowEmpty()`. A reader can easily think there are two mappers. Renaming the local to `datePattern`, after its type, fixes that. The rename only touches locals inside method bodies, so no caller or public signature is affected.

I considered folding the four Date branches in `ArrayParser` into one helper, which the repetition clearly invites. That would change the control flow of a file whose job here is only readability. It is better done as its own change, so I am keeping this to a pure rename. For the same reason, the existing NullPointerException when a Date field has no `DatePattern` stays as it is. The comment in `ArrayParser` already documents it, and changing it would be a behaviour change. The empty check also stays `value.length() > 1` exactly as written.

The rename has to be applied everywhere: all four sites in `ArrayParser` and the declaration plus both uses in `InlineParser`. Otherwise the parsers disagree on naming, and a missed use fails to compile. In `InlineParser` the annotation is read for every field, even non-Date ones. That stays the same; only the name changes. I should also grep for any other parser or abstract base class that still uses `dateValueMapper`, so the naming ends up consistent.

No new test is needed for a local rename, but the existing parser tests should still pass unchanged. They should cover Date fields with and without `allowEmpty`, in both the merged and non-merged array paths and the inline path. Compiling and running those tests is enough to confirm that nothing was missed and behaviour is the same.